In SimpleProgressDialog, the local variable that holds the loading image's resource ID is misspelled as "imagelId". Readers stumble over the name when scanning the setup. It should read cleanly so the code is easier to follow, with no change to what the dialog does.

The constructor sets the content view from "R.layout.x_progress_dialog", all looked up by name through ResourceUtils. It then looks up "R.id.x_loadingimage" into a local named imagelId and passes that to findViewById to get the ImageView. The stray "l" is only a typo. It has no effect at runtime, but it makes the name look like something other than an image ID. Renaming the local to imageId at its declaration and its one use is enough. It is method-local, so nothing outside the constructor depends on it.

This fits a broader cleanup of awkward names across the SDK. typeNme becomes typeName in SdkManager, param/pfp become gameCfg/properties in SdkConfig, and lp2/lp3 become lp in FloatWindowService. None of these should change behaviour. No test needs to pin anything beyond the dialog still compiling and showing its loading animation as before.